The filter screen's adapter still depends on an old selected-filters helper and builds its "selected filters" group with flags that no longer match the filter group model. The filter screen should build against the current filter model and mapper, and it should be registered with fragment injection like the other screens.

Today FilterGroupAdapter takes a SelectedFiltersGroupHelper from the helpers package. When there are selected filters, it builds an extra FilterGroup named SELECTED_FILTERS_GROUP_NAME with FilterLogic.FILTER_LOGIC_CHECKBOX_OR, passing exclusive, optimized and context as named arguments. The filter group model now uses isCollapsed, displaySearch and description instead, so those named arguments probably no longer compile. I will switch the constructor dependency to catalog2.FilterMapper and keep the property name selectedFiltersHelper. That keeps the change small, since the adapter's call sites go through that property. The synthetic group gets isCollapsed = false, displaySearch = false and description = "". Each of these is a new field with its own meaning, not a rename of the old one. I still need to check that this group is meant to start expanded, with no search and no description.

The adapter's constructor changes, so injection has to supply the new type. FilterFragment goes into the injector map, and a FilterMapper is built from AppPreferences taken from networkModuleProvider. That is a cast, so a wrong binding fails only when the mapper is requested. Each request also returns a new instance, which I should confirm is harmless. I also need to check that the name of the provider field matches the one used in the map entry. A test should check that selected filters produce the leading group with those values and the OR logic.